A column grid that is detached and attached again, for example when its RecyclerView is removed and re-added to the window, ends up with a different number of columns than it fitted the first time. Re-attaching should keep the columns that fit the available width.

ColumnGridLayoutManager keeps a requested spanCount and turns it into an actual span count with computeSpanCount, based on the RecyclerView's width. That happens in onAttachedToWindow and again in the global layout listener once layout settles. Both places go through setSpanCount on this manager; the listener even casts the RecyclerView's layout manager, which is this same object. This class probably overrides setSpanCount to record the caller's requested column count. If so, each fitted result is written back as the new request, and the next attach computes from an already-scaled value. On a grid twice the grid width, the count would keep growing with every attach.

I'll call GridLayoutManager's own setSpanCount through super in both places, using ColumnGridLayoutManager.super inside the listener. That applies the fitted count without touching the stored request, and public setSpanCount keeps its meaning for callers. The test should attach a double-width grid, idle the looper, swap the content view away and back, idle again, and check that the span count matches what a single attach gives.